On the promotion listing screen, applying the filter from the right-hand drawer does not reliably reload the first page. After paging to the end of the list, the refreshed results can stay empty or stop loading. Tapping the filter button also resets paging even when no filter is applied. Applying a filter should restart loading from page one.

When the right drawer is open and the confirm handler runs, it closes the drawer, sets currentPage to 1, and calls loadDatas(currentPage, currentSort, null). It never clears isFinishLoader. If an earlier scroll reached the last page and set that flag, the new filtered query probably still counts as "finished", so further pages never load. Separately, the ACTION_UP branch of the filter button's touch listener sets currentPage = 1 just because the drawer opens. That changes paging state for the list still on screen, and the user may close the drawer without applying anything.

My fix is to do the whole reset in one place, where the filter is applied. There I set isFinishLoader = false next to currentPage = 1, and I drop the page reset from ACTION_UP. The drawer can also be opened by swiping, which skips ACTION_UP anyway, so the reset there was never dependable. I still need to check whether other reload paths, such as sort changes, reset isFinishLoader in the same way. A test should load pages until the loader reports it is finished, then apply a filter and check that page 1 loads and that scrolling loads later pages. A second test should open and dismiss the drawer without applying and check that the current page is unchanged.